The paper repository no longer builds. The database holder, the paper-with-brand model and the paper/design relation entity have been reshaped elsewhere: the holder exposes its database differently, brand saving has moved to a different DAO, the brand-with-design accessor on the paper model has a new name, and the relation's constructor parameters are named differently. I want the repository brought in line with those APIs so the project compiles again. Saving papers, singly or in bulk, must keep writing the same brands and relations as today, and papers without a brand must still be skipped.

Today the repository's computed getters call `dbHolder.getDatabase()` and pull `paperDao()`, `paperSink()` and `paperBrandDao()` from it. The comment on those getters says they resolve on every access, so each call uses whatever database the holder currently returns. `savePaper` and `savePapersAsync` read `brandWithDesignValue` from each `PaperWithBrand`, save the brand through `dao.saveBrand`/`saveBrands`, and build `PaperLoyaltyRelation(paper = ..., design = ...)` plus a `PaperBrandRef`. The surrounding classes have changed shape. The holder now exposes a `database` property instead of a getter method. The model's accessor is `brandWithDesign`. The relation takes `paperId` and `designHash`. The `saveBrand`/`saveBrands` calls now belong on `bankBrandDao()`, though that name is unclear to me. None of the current call sites resolve against these.

I keep the getters as computed properties (`get()`) and only switch them to `dbHolder.database`. Turning them into stored vals would cache one database instance and break the documented per-access behaviour. The `dao` getter keeps its name but now returns `bankBrandDao()`, because every use of it in this class saves brands. I want to confirm that `bankBrandDao()` really carries `saveBrand` and `saveBrands` with the same signatures before relying on it. The relation arguments are renamed at both construction sites. `PaperBrandRef` already uses `paperId`/`brandId` and stays as it is.

The control flow stays the same. A null `brandWithDesign` still skips the whole single save, and the bulk path still filters out brandless entries with `mapNotNull` in each of its three steps. Tests should pin that down. Saving a paper with a brand should write the brand, one relation with the paper uid and design hash, and one brand ref. A brandless paper should write nothing. A mixed list passed to `savePapersAsync` should produce relations and refs only for the papers that have a brand. Other callers of `getDatabase()` or `brandWithDesignValue` across the project probably need the same update.